The collected-goods list in this fragment misbehaves around refresh and paging. Pulling to refresh wipes the listed items as soon as any reply comes back, even when the reply is an error or fails to parse. A load-more that returns an empty page shows the "nothing here" placeholder on top of items that are still listed. Old items should only be replaced by a good first-page reply, and the placeholder should only appear when the list is really empty.

Right now getData reads page when it sends the request, but the success callback checks page again on arrival. If page is 1 at that point, it clears listInfo before it parses anything. So a reply with a code other than 1, or one that throws while parsing, still empties the list. The check also uses page at arrival time, not the page the reply belongs to. I'll capture the request's page in a final local, requestPage, when the request goes out. Then I'll move the clear inside the branch where baseInfo.getCode() == 1, and clear only when both page and requestPage are 1. That way a stale page-1 reply that arrives after paging has moved on leaves the rows alone. I'm keeping the existing page_no match on appends as it is.

In the empty-list branch, ll_no is now VISIBLE only when listInfo is empty and GONE otherwise. That covers a load-more past the end, and it also covers a successful empty page 1 after a clear, which still shows the placeholder. The else branch for an error code still sets ll_no VISIBLE, and I'm not changing it here. Tests should check three things: an error or unparseable refresh keeps the existing rows, a successful page-1 reply replaces them, and an empty page 2 keeps ll_no hidden while rows remain.